Log calls across the SDK pass severity as bare numbers or as Android `Log.*` values, and the two styles seem to disagree about what a value means. The conversion retry messages should be logged at an unambiguous debug severity, so filtering behaves the same everywhere.

In the conversion retry store, two messages go to LiveOpsLogger.logMessage with a literal 3. One is the "Retry send conversion" message after the retry count and sub-conversion are stored. The other is "Clear conversion cached" after the editor is cleared. Both pass true as the last argument. Elsewhere the same severities appear as 3, Log.DEBUG, 2 and Log.VERBOSE, and 2 and Log.VERBOSE are probably meant as info, not Android's verbose. A reader cannot tell which scale a number belongs to. I want the logger to own named levels: LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR.

Here both calls become LiveOpsLogger.LEVEL_DEBUG, and the message text and final flag stay as they are. The mapping has to stay consistent in every other call site, including the CoreLogger calls. I still need to check what numeric value LEVEL_DEBUG carries, so that existing threshold filtering treats these messages as before. A test should pin down that both messages are emitted at debug severity with the flag still true.